In the exponents practice screen, the answer feedback sounds come out right: a correct answer plays the "good" clip and a wrong one plays the "disappoint" clip. But the code only gets there through crossed names. The field called the correct sound holds the disappoint clip, and the correct-answer routine plays the field called the wrong sound. Anyone who "fixes" one side will swap the feedback users hear. I want names, load-ready flags and playback to line up, with no change in what users hear.

Right now initSoundPool loads R.raw.disappoint into soundIdCorrect and R.raw.good into soundIdWrong. The load-complete listener sets correctSoundLoaded when the disappoint sample arrives and wrongSoundLoaded when the good sample arrives. playCorrectSound then checks wrongSoundLoaded and plays soundIdWrong, and playWrongSound checks correctSoundLoaded and plays soundIdCorrect. The two swaps cancel, so the audio is correct, but every name says the opposite of what it holds. That is a trap for anyone touching this code.

I could leave the names alone and swap only the resources, or swap only the play calls. Either way the playback flips to the wrong clip, because the two inversions depend on each other. So I fix both together. soundIdWrong gets the disappoint clip and soundIdCorrect gets the good clip. The listener sets wrongSoundLoaded for soundIdWrong and correctSoundLoaded for soundIdCorrect. Each play method checks and plays its own matching pair. The hint sound and its flag stay as they are. A sound still plays only after its own sample reports status 0, so answers given before loading finishes stay silent, as before. Reordering the branches in the listener is harmless because the sample ids are distinct.

The same crossed pattern appears in PracticeFractions, and it gets the same treatment there. PracticeFractionsMixedToImproper uses opaque names like soundIdOne and soundIdTwo, which get descriptive names too. A test should pin down that playCorrectSound plays the sample loaded from R.raw.good, that playWrongSound plays the one from R.raw.disappoint, and that each is gated on its own loaded flag. It should also check that nothing plays when sound praise is off or before the sample has loaded.